The popup scroll listener still reads the pending dismiss runnable from its holder under the holder's old field name. The holder's field has been renamed, so the listener no longer compiles. It needs to follow the holder's current name while keeping its scroll behaviour exactly as it is.

When the list scrolls and the popup has a content view, PopupScrollListener takes the holder's handler and its pending runnable. If the handler is null, it calls FileCache.adjustentry and returns. Otherwise it unschedules the runnable with removeCallbacks. If the runnable is null, it starts an ActivityCallbacks3 callback and returns. If not, it runs the runnable immediately, so the runnable fires now and does not fire again later. The only problem is that the holder's field is now called hideTask instead of dismissTask, and all three references in this method still use the old name.

I am doing a pure rename at those three places and leaving the null checks and the remove-then-run order alone. Renaming the holder back would undo the coordinated renames in the other classes, such as OverlayHolder and GameLauncher.dispatcher. Any other readers of that holder field still need checking. A test should check that on scroll the runnable is removed from the handler and runs exactly once, and that the null-handler and null-task paths still return early.